On delivery order cards, the main action button (tvServeAll) always reads "repay all" unless the order's master action is Close, even when the order is already waiting to be served. In that state staff need an "undo serving" label instead. Also, when tracking of kitchen processing time applies and items can still be processed, the button should stay hidden. Today a later visibility refresh in the bind can show it again.

In the bind, the button text on tvServeAll is a two-way choice. If eMasterActionType is CLOSE it shows close_button_title, otherwise order_list_button_repay_all. A waiting-for-serve order therefore gets a label for an action it isn't offering. I'll add a middle branch: when item.isWaitingForServe is true, use order_list_button_undo_serving. CLOSE keeps priority, so a closed order still says Close. I'm assuming the order_list_button_undo_serving resource exists; it needs a check before I rely on it.

The second problem is ordering. Further up, a tracking block decides tvServeAll's visibility. It hides the button for processing, and the comment above the later refresh says the refresh's cancelled check sets the final state. After that, updateServeButtonVisibility(item) runs unconditionally and can undo that hiding. The cleanest guard repeats the exact condition the tracking block uses: SystemUtils.helper.isTrackingProcessingTime(), item.isKitchenTrackingProcessingTime() and item.anyItemCanProcess(). I'll skip the refresh when all three hold. I'm not moving the refresh or changing the shared helper, since other callers probably depend on it. The catch is that this duplicated condition has to stay in step with the tracking block.

Tests should cover three things. First, each label: CLOSE, waiting-for-serve, and the default. Second, the button stays hidden when all three tracking conditions are true. Third, visibility is still refreshed when any one of them is false.